GuideManager looks up the host activity's content view using the bare numeric literal 16908290 in two places. Readers can't tell what the number means, and it can quietly go stale. The lookup should say plainly that it targets the activity's content root. Behaviour must not change.

GuideManager finds the root ViewGroup of the host window in two places. One is where a guide is set up; the other is the teardown path that runs only while guideShowing is true. Both call hostWindow.findViewById(16908290) and then search that ViewGroup for the "mini_layout" holder through ResourceIds.getId. The literal is the integer value of android.R.id.content. Written as a raw number it hides that intent and makes the two call sites look unrelated.

I'll replace both literals with android.R.id.content, the framework's named constant for this view. It has the same value, so runtime behaviour stays identical. The null check on holder and the rest of the logic stay as they are. I'm using the platform constant rather than a local field because a local one would duplicate what the framework already defines. A quick search should confirm that no other place in the file still uses the bare number. No new test is needed beyond confirming that guides still show and dismiss.